The numeric conversions in GradientBrush, which size the gradient raster image, all go through a generic TypeHelper.convert call with a numeric type code. Nothing at the call site says what type comes back, so the reader has to know what code 14 means. I want these conversions to name their target type, and the same done across the other brush, layout and rendering code. Pixel sizes must not change.

In GradientBrush, each raster image is built in two places, the linear and the flipped path. Both pass the ceiling of the bounding rectangle's width and height, boxed as a Double, to TypeHelper.convert with code 14, and the result goes into the RasterImage2 constructor as an integer dimension. The call itself does not say it returns an int. The same pattern appears in other classes. There, code 14 also feeds int constructors, code 6 turns a byte or alpha into a number compared against 255, code 13 converts a float, and code 12 turns a Long into a double for getImageData. So each code seems to stand for a target type.

I plan to replace the generic call with methods named for their targets: toInt where the result is used as an int, and toDouble for the code-12 canvas case. I keep the type-code argument, so the conversion behaviour, and any rounding or overflow handling tied to it, stays the same. Dropping the code would require checking those semantics first. Every call site across the project has to move with it, and the build should catch any I miss. A test should check that the widths and heights produced for fractional, negative (before abs) and zero bounds match those of the old convert path.